Some local variable names in the job screens are vague or misleading. In the job service edit screen, the picked photo is called `leftMedia` although nothing about it is "left", and the Qiniu upload parameters are called `params2`. Rename such locals so they say what they hold, which makes the upload and photo code easier to read and maintain. Behaviour must stay exactly the same.

In `onMediaSelected`, the code returns early when the list is empty. Otherwise it takes the first `LocalMedia`, builds a `File` from its path and passes it to `photoAdapter.addImage`. The variable is named `leftMedia`, which suggests a left/right pairing that does not exist here, so I'll call it `media`. In the upload block, the key/token pair from `UploadKeyQN` goes into a map named `params2`, which says nothing about its contents. `tokenMap` describes it better, and `QiniuUploader.upload` receives that map. The original `imagePath` stays the key in `uploadedUrls`, and the compressed file is what gets uploaded. None of that changes.

This is purely a rename, so I'm not touching logic, ordering or the `file != null` check. Each rename has to reach every use in its scope. Both variables are locals, so the compiler will catch any spot I miss. The same clean-up fits the sibling classes: `obj` becomes `uploadResult` in the report edit upload, and `proNum`, `vi` and `contains` in the job list adapter get clearer names. `contains` becomes `changed`, because it is only set when `hasMessage` actually flips. No new test is needed beyond the existing build. A quick manual check is enough: picking a photo and uploading should still work.